Several simulator test classes each boot danger.Boot themselves, and each copies the same setup: skip without a display, temporary settings, sysinfo and datastore paths, networking off, a wait for the home screen, and prefs-file cleanup. The copies have drifted. Some wait only for a visible app and not for the first paint, and some leave networking on. Every booted test should get one consistent boot that finishes with the home screen in front and painted.

BootedSimulatorTest.boot() already does most of this work. It skips when headless, records whether the DangerM2SimulatorProperties file existed, points the sysinfo, flash settings and datastore paths into a temp folder, and turns networking off through both the property and SocketImpl.DISABLE_NETWORK. It also selects the scripted test ATInterface. It then waits up to 600 × 100 ms, but only for Registrar.getVisibleApp(). Other classes such as PowerKeyTest need WindowManager.hasPainted() as well, because the system app shows its confirmation only after the first paint. I will factor the body into a public static bootAsUser() and add the paint condition to its loop, so every caller waits for the same thing.

The test-modem property is specific to this class's scripted radio. The other suites never set it, so it does not belong in the shared path. boot() will set it and then call bootAsUser(). QuickAccessAndJumpKeysTest, SoundControlsTest, PowerKeyTest, MIDletSuiteScreensTest, LibraryWindowsTest and others will call bootAsUser() and removePrefs() instead of their copies. SoundControlsTest redirects System.err before booting, and that order must stay. QuickAccessAndJumpKeysTest, SoundControlsTest and PowerKeyTest will now also run with networking off, which they probably do not rely on. The tests themselves are the check: each suite should still pass, and PowerKeyTest should see its confirmation window after boot.